The invite screen's card banner never shows any poster images. The method that is supposed to load poster data exists but has an empty body, so no cards are ever fetched or displayed. The banner should be filled from the server's invite-poster list, with each card showing the user's invite code and QR bitmap. If the request fails or comes back empty, the screen should stay as it is and not crash or show an error.

Today getPosterData does nothing, so cardItems keeps whatever it started with and the banner adapter is never built from real data. The backend probably serves posters through the common API's listPosters call, which takes a type request, and the invite posters look like type 2. I plan to call it with a TypeRequest set to 2, run it through RxSchedulers.applySchedulers so the callback lands on the main thread, and subscribe with an ApiObserver over a list of PlateBean. I pass false to the observer, which probably turns off a loading indicator, and I leave onFailure empty so a failed fetch stays silent and the screen just stays unfilled.

In onData I return early when the result is null or empty, or when the activity isFinishing, since the response can arrive after the user leaves. Otherwise I clear cardItems, add each plate's image, and build a fresh ShareCardBannerAdapter with inviteCode and qrBitmap before setting it on the banner. Making a new adapter is simpler than changing a shared list in place, though I should check that inviteCode and qrBitmap are already set when getPosterData runs, or the cards will draw without them. A test should check that a non-empty response fills the banner with those images in order, and that an empty or failed response leaves it untouched.